When a Clariion array's LUN listing includes a private LUN such as 8191 that isn't in the model, the LUN listed right after it loses its tiering policy. In the test data that is LUN 1. Every modelled LUN should keep its AutoTiering setting, because otherwise the reported configuration is wrong.

In Util, the loop that reads per-LUN tiering properties builds a ClariionBaseLUN.LUNKey for each block. If getAllLuns() does not contain that key, the loop simply continues. The block reader has probably already consumed the line that begins the next LUN's block while it looked for the end of the current one. Skipping straight on then drops that header, so the following LUN (LUN 1 after private LUN 8191) never gets setTieringPolicy called. My fix is to call reader.reuseCachedLineOnce() before continuing, so the cached header is read again on the next pass. I do this only in the skip path, since the normal path presumably already handles that line correctly. Still, I want to confirm how the normal path consumes the next header, so that I don't double-read or lose a line at the end of the input.

In ClariionCliTest I am adding an assertion that the output contains AutoTiering="true" exactly four times, which matches the four Volume entries. That pins down that LUN 1, listed after the unmodelled LUN, keeps its policy.